The Backup screen's fragment class is called LinkHelper. The name says nothing about what the class is, and it hides the main screen from anyone reading the navigation code or the tests. The class should carry a name that plainly marks it as the Backup screen's fragment, and every reference should follow.

The sidebar's backup entry in ActionChoice builds its FragmentPage from LinkHelper's class name. Every Robolectric test that waits for "the Backup screen" checks whether MainFragmentNavigator.getMainFragment returns an instance of LinkHelper. That includes this packages test's start(), BackupScreenTest, ShellTest, ScriptRunnerTest, ZipCloudUploadTest, AppStartTest and SettingsContactAboutTest. So the misleading name runs through both the navigation code and the tests. I am renaming the class to BackupFragment, not adding a new type. A wrapper or alias would leave two names for one screen.

This is a straight rename with no change in behaviour. In this file only the import and the instanceof check in start() change, and the waitFor label stays "the Backup screen". I still need to find and update every other reference, such as any layout or manifest entries. FragmentPage takes the class name as a string, so code that looks it up by name or by reflection needs a look too. The existing waits for the Backup screen are enough to check the rename.